Several variable and parameter names mislead the reader. Utility calls the notes export folder `file`, and `isEmpty` names its argument `stored`, but callers pass typed text. The code should read honestly so maintainers stop misreading it. Behaviour must stay exactly the same.

Utility keeps a File field named `file` that points at the "Material Notes" directory on external storage. setFolder creates it with mkdir if it is missing, and getFolder returns it. The name suggests a single file, which misleads anyone reading setFolder or save. The static `isEmpty` helper names its argument `stored`. Its callers pass freshly typed PIN text, so that name is wrong too. I am renaming the field to `folder` and the argument to `text`. The field has no access modifier and the argument is a parameter name, so no caller signature changes. getFolder, setFolder and isEmpty keep their public names, and nothing outside the class needs to change for this file.

This belongs to a wider naming cleanup. Dialogs renames its first dialog constant to DIALOG1, and NoteActivity's call must follow. Several locals in Dialogs, AlarmReceiver, NoteActivity and NoteDetails are renamed as well. Any other uses of `Dialogs.DIALOG` probably still need a look. Since logic is untouched, a test only needs to pin down that isEmpty still returns true for null and "" and false otherwise. It should also check that getFolder still resolves to the same path.